The permission callback and similar helpers are written against short, unclear names like cc.l_2, ub.o_2.a and u8.e_2.h, which hide that they are plain Kotlin function, unit and null-check calls. Readers should see standard Kotlin runtime names so the code is understandable and consistent.

PermissionsNoOpListener extends dc.j_2 and implements cc.l_2. Its invoke casts its argument to List, passes it to u8.e_2.h with the label "it", and returns ub.o_2.a. From how the code is used, cc.l_2 behaves like a one-argument function interface, u8.e_2.h like a non-null parameter check, and ub.o_2.a like the unit value. What I want is for those roles to show up under their standard names, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so a reader does not have to trace the unclear identifiers. Behaviour must stay the same: still one shared INSTANCE, still a check on the list, still nothing done with it.

This cannot be done in one file alone. AppUtils.requestPermissions gives INSTANCE to fb.e_2 and builds its own granted and denied listeners the same way, and the volume and billing classes use the same helpers. So all of these should move to the standard names together. I should check that the needed imports exist in every touched file. dc.j_2 is still unclear, so I leave it as it is. A test should confirm that invoke returns Unit and throws when given null.